The offer category settings are only tested on their own, opened straight as a fragment. That is not how a user reaches them. They come from the young offers screen's settings action, turn a category off, and go back expecting the offers list to change. Nothing checks that this path works: that the settings open from that action, that the choice is saved, and that the list on return no longer shows the deals of the category that was turned off. I want this covered end to end, so a break anywhere along the way is caught.

Today the test syncs the categories, builds the category fragment directly with `open(Offer.OfferType.young)`, and checks that Culture, Mobilité and Sport are listed and that Mobilité is chosen. It then clicks Mobilité's switch and checks two things: the saved selection, and the switch state when the fragment is opened again. It never touches the offers screen. So it cannot tell me whether the settings action on that screen reaches this fragment, or whether the list is rebuilt on return. Going along with this, the category fragment moves from `BaseStateFragment` to `BaseFragment`. That probably matters for how it behaves when pushed onto the offers screen's fragment manager, and I want the test to exercise exactly that hosting.

I replace the test rather than add a second one. The new test starts the young offers the way the themes do. It calls `ContentActivityLauncher.startContentActivity` with `app.offers.OffersFragment` and an "OfferType" bundle from a plain `FragmentActivity`, then builds the `ContentActivity` from the next started intent. Launching the `ContentActivity` by hand with a guessed intent would skip the launcher, and the launcher is the part I want to trust. The offers screen probably needs a few things before it loads anything: `BaseActivity.started` set to true, the coarse location permission granted, and async tasks run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. `BaseActivity.started` is static, so `tearDown` has to reset it to false, or later tests would inherit it.

To read the list I add a small helper. It walks the child fragments of the first fragment in the activity to find the `offer.OfferListingFragment`. It then binds every adapter position into a fresh view holder and collects the `bonPlanTitle` text. Reading attached views would depend on the RecyclerView's layout pass under Robolectric, while binding each position directly gives every item regardless of what is on screen. If no list tab turns up, the helper throws, so a change in the screen's structure fails loudly instead of yielding an empty list that would look like a pass.

The flow goes like this. The list first shows "Cinéma à 5 €". Clicking `R.id.settings` in `offers.binding.toolbar` should leave the category fragment as the last fragment in the activity's manager, with all three categories chosen. I switch from Mobilité to Culture because the Culture deal is the one listed. Turning Mobilité off would leave the list unchanged and prove nothing. After the click, the saved selection should be Mobilité and Sport. After `onBackPressed`, the list should be empty, and a freshly opened settings fragment should show Culture unchecked.

`runTasks` also changes, from `idle()` to `idleFor(Duration.ofMillis(100))` on each round. The offers screen probably posts delayed work, such as a reload after returning or a transition, that a bare `idle()` would leave pending. A short advance inside the existing loop lets that delayed work run without changing the loop's exit condition, which is still an empty background queue.

The new imports cover `Manifest`, `Bundle`, `TextView`, `Fragment`, `Duration`, `ContentActivity`, `BaseActivity` and `ContentActivityLauncher`. The class comment should now describe the screen as reached from the offers settings action, with the list loaded again afterwards. What the test must pin down is the whole round trip. The entry point has to open the categories. The switch has to persist the choice. Going back has to reload the offers without the turned-off category's deal. Reopening the settings has to show the kept choice.